Sending feedback can mix up requests: if two feedback submissions are issued on the same SendFeedbackImpl before the first one runs, the second overwrites the first's user id, email, text and listener. Each submission should be sent with its own arguments and reach its own listener.

Today execute copies userId, userEmail, feedback and listener into fields of this shared instance and hands this to the executor, which later calls run and reads those fields. A second execute before the first run is processed replaces all four, so the first request is sent with the second's data, or twice. The first listener is never called. The class comment even admits this. Rather than locking or queueing, which would serialize unrelated requests, I build a fresh SendFeedbackImpl per call, reusing this instance's executor, mainThread and context, set the arguments on it, and pass that to the executor. The comment should then describe per-instance fields.

run itself needs no change, since it still reads its own fields. Probably the constructor is injectable and accessible here, which I should confirm. A test should fire two overlapping executes and check that each listener gets its own callback and that each submission carries its own arguments.